Copying a menu item recursively does not give an independent tree. The copied children are built and then thrown away, so the copy still holds the original's children. Any change made to the copy's children, such as renaming the favorite service node, also changes the original menu.

A recursive copy should own its own children, in the same key order. The menu item also has to follow the renamed service-configuration singleton when it builds the favorite root. Code elsewhere that builds and reads menu nodes needs to set and read the node's attributes under the names it already uses.

The copy method calls clone() to get the new item. If recursive is set, it walks the children, probably copies each one into dst, and puts them under their keys into a fresh LinkedHashMap named tmp. That map is never stored, and the comment on it says so: the copied children are collected but not attached. Since clone() is presumably shallow, the copy keeps a reference to the original's children map. I will assign tmp to item.children after the loop and update the comment to match.

The code suggests another option: clearing and refilling item.children. I reject it, because that map is the original's own map, and filling it in place would overwrite the source tree with the copies. Replacing the reference is the only way to keep both trees separate, and LinkedHashMap keeps the children in their original order. A copy made with recursive set to false still shares its children, and I am leaving that as it is. A test should check that a recursive copy has a different children map from the original, with the same keys in the same order. It should also check that renaming a child of the copy leaves the original's child unchanged.

The favorite-node branch in the children-listing code gets its root from the singleton that used to be LocationManager2 and is now ServiceConfig. Other places, such as UpdateReceiver, have already moved to the new name. I should search for any leftover references to the old name.

Other code needs to fill and read nodes using element-style names, so I am adding thin accessors over fields that already exist on FormField. setText writes heading, setQryType writes nodeType, and setInfoStyle writes label. setSearchScope and getSearchScope use imageUrl, getMinVersion returns tag (the av attribute), and getUrlSuffix returns dataSource. isSearchDisabled delegates to allItemsNonInput. For lookups, findField and getField both wrap getChildByKey, getItem and getChild both wrap getChildAt, getKey returns id, and getServiceIndex wraps indexOfKey. There are two aliases for each lookup because callers probably use both spellings. The sid value gets its own field with only a setter for now. Reusing fields like imageUrl for the search scope is a little unusual, so tests should check each setter and getter pair and confirm that each lookup alias gives the same result as the method it wraps.